When the device import screen is recreated, for example after rotation, a second progress dialog with an abort button is stacked on top of the one the system restores. Users should see exactly one progress dialog throughout an import, and aborting should act on that single dialog.

Right now, when the activity starts (apparently in onCreate, since the controller is initialised just before), it always builds a fresh DeviceImportProgressDialogFragment. It sets the button count and the abort text, then shows the dialog under TAG_PROGRESS_DIALOG. On recreation the FragmentManager already brings back the earlier dialog fragment under that same tag, so a duplicate appears. mProgressDialog then points at the new instance and no longer at the one the framework restored, and the leftover copy can outlive the activity's handling.

My fix is to first look up the fragment by TAG_PROGRESS_DIALOG and reuse it if it exists. I build and show a new one only when the lookup returns null. I'm not going to check savedInstanceState, because the tag lookup is what actually tells me whether the dialog is present. It also keeps the tag-based routing in onPositiveButtonClick working. A restored fragment should keep its button count and text id only if it saves them across recreation, and that still needs a look. A test should rotate during an import and assert that only one fragment carries the tag.